Empty-set fallbacks across the codebase go through the opaque `sa0.y_2.k` singleton, so readers cannot tell at a glance that they mean "no entries." Calls like the live-location parsing should name the standard Kotlin empty set instead, making the intent obvious without changing behaviour.

In the `BranchingSuspendLambda` step that removes a favourite, the code reads the stored `Set` for `liveLocationStore.preferenceKey`. If that returns null, it falls back to `y_2.k` before calling `LiveLocationStore.entriesOf`. Nothing in the name says `y_2.k` is an empty set, and the nearby comment repeats the unclear name. The fallback should read as what it means, so I point it at `kotlin.collections.EmptySet.INSTANCE` and import that in place of `sa0.y_2`. I am not adding a fresh `HashSet` or a `Collections.emptySet()` call: the other call sites probably still use the Kotlin singleton, and that keeps `entriesOf` getting the same kind of object as before.

The null branch is the only edge here. It must still hand `entriesOf` an empty, non-null set, so the parsed map starts out empty. `d0_2` and `q_2` stay imported. The comment mentioning `y_2.k` should probably be updated to match. `ConfigurableNode` and `DistributorTokenStore` get the same swap, and `w_2.k` becomes `EmptyList.INSTANCE` in other files. A test should check that removing a user when the preference is absent still writes back an empty map and does not throw.